Our use cases still depend on the raw BitstampApi type rather than the app's repository abstraction. Many of them also declare a nested Params or Result class, so call sites cannot tell one use case's types apart without qualifying them. AddAchPaymentMethodUseCase should take the repository abstraction and expose a parameter type with a descriptive, use-case-specific name. Its behaviour must stay the same.

AddAchPaymentMethodUseCase is built with a `BitstampApi` in a field that is already named `appRepository`. It extends `SingleUseCase<Params, Unit>`, and `createSingle` simply forwards to `execute`. `execute` sends only the first Plaid account from `linkSuccess`, and with no accounts that step throws. I'm not touching that logic. The problem is the dependency type and the generic name `Params`, which clashes in readers' heads with every other use case's `Params`. The same rename is happening across sibling use cases (TrackCampaignParams, AppVersionResult, LoginParams), so I follow that pattern and use `AddAchPaymentMethodParams`.

I switch the constructor type to `AppRepository` and keep the field name, so the body needs no edits. I rename the nested data class and update both `createSingle` and `execute`, keeping the generic arguments consistent. `AppRepository` probably exposes the same calls this class uses, but that still needs a look. Every caller that builds `AddAchPaymentMethodUseCase.Params`, plus the DI wiring that passes the API, has to be updated too. A test should mock `AppRepository` and check that a non-empty account list still produces the same request body as before. It should also check that an empty list still errors.